On the total assets screen, reached from the user centre's allMoney row, a reply from /app/total.htm whose residual amount is an empty string is probably not handled today. The screen should still show the figures it did receive, such as the 120 coupon value, and draw no chart rather than fail.

AllAssetsFragment takes residual and coupon from the result of /app/total.htm, writes them into the text views and builds pie slices from them. A normal reply gives "余额=192.0 代金券=120.0". My guess is that an empty residual reaches a float parse inside the response handler, throws there, and stops the handler before it finishes. I could read the empty value as zero and still draw a coupon slice. I'd rather leave the chart with no slices at all, because a chart built from a missing value would claim a balance of 0 that the server never sent. The text views should still be filled, so the fields that did arrive stay visible. The same guard should probably also cover null and other text that is not a number.

The test routes /app/total.htm to return residual "" with coupon "120" and logs in as lisi. It opens allMoney into AllAssetsFragment and waits for tv_quan to read "120". It then calls waitAnswered so the request is known to be complete, and asserts that slices gives the empty string.